In the precious collections list, a note that costs coins to view loses its label row whenever it has no class labels. The row is hidden even though the pay-to-watch label was just placed in it, so users cannot see that the note is paid. The tail text of the price line also shows in the same black as the leading text, when it should be a muted grey.

In onBindViewHolder, the pay-watch label is put into holder.mFlowLabel earlier on. Visibility is then settled at the end. If mListLabel is non-empty, the flow layout is shown and the class labels are added. Otherwise it is set to GONE with no conditions. That else branch undoes the pay-watch label for any paid note without class labels. I am keeping the structure and guarding the else with note.getPlayCoin() <= 0. That way the layout is hidden only when there is neither a class label nor a paid label. I am not forcing VISIBLE in a new branch, because I expect the pay-watch path to have already made the layout visible when it added the label, though that is worth checking. The comment above the check needs to say "unless" instead of "even when". A test should bind a note with getPlayCoin() > 0 and an empty or null mListLabel and assert the layout stays visible. A second case, a free note with no labels, should stay GONE.

In the price spannable, blackSpan is applied to spannable_f and also to spannable_l. Reusing one span object on a second Spannable is fragile, and the end text should be grey anyway. So spannable_l gets its own ForegroundColorSpan built from UiUtils.getSkinColor(R.color.new_color_666666).